The ShotList code has a couple of awkward idioms that hurt readability. The frame loop steps its index with a doubled increment, and toString builds a short string through a manual StringBuilder chain. Both should read plainly, and every behaviour must stay exactly as it is: every second frame is rendered, and the string format is unchanged.

Right now the loop over a clip's frames advances with "fi++, fi++". That skips to every second frame, as the comment says, but a reader has to stop and count the increments. Writing "fi += 2" does the same thing and makes the stride obvious. The start at 0, the bound "fi < clipLength" and the frameIndex calculation all stay the same, so odd clip lengths still render the same frames. The shot info toString chains appends on a fresh StringBuilder to produce startFrame, clipLength and animationDelay separated by colons. Plain string concatenation gives the same text, and the compiler turns it into equivalent building code anyway.

This is part of a wider cleanup of similar idioms elsewhere: redundant parentheses, a pointless rethrowing catch, and a StringBuilder chain. I'm keeping the changes purely mechanical rather than reworking the loop's structure. A test should check that toString still yields "start:length:delay" and that the rendered frame indices for a clip with an odd length are unchanged.